The weapons screen and its neighbouring fragments and adapters have accumulated clutter that makes the damage and preference code harder to read and trust. The language preference key is typed as a bare string in places instead of going through the shared preference-key holder, blood gem lookups have self-assignments that do nothing, and helper names like the scaling step variables and the blood gem description parameter don't say what they mean. I want this cleaned up with no change in behaviour, so the calculation code is easier to follow and the preference keys stay in one consistent place.

The weapons fragment reads the language setting with the literal "language" when it picks which weapon name list to load. The blood gems fragment does the same. Other preference reads, like the hunter tool, already go through UtilPrefs.Companion. I'll switch both language reads to UtilPrefs.Companion.getLANGUAGE(). That only keeps behaviour if getLANGUAGE() returns exactly "language", so I still need to check that accessor. If it returns anything else, settings saved earlier under the old key would stop being read. The "default-lang" fallback and the "es"/"it" switch stay as they are.

The element calc methods (physical, bloodtinge, arcane, fire, bolt) each fetch the flat "Odd ..." value and the additive scalar, such as "Heavy", "Warm" or "Cold", from the hashMap. Each fetch is followed by code like `if (x == INITIAL_VALUE) x = INITIAL_VALUE;`. That assigns a value the variable already holds, so it does nothing. It looks like a null guard but isn't one: if a key were missing, the variable would still be null afterwards. I'll delete these no-op blocks and leave the hashMap reads alone. The negativeNourishingScalar check does real work, so it stays. Any null risk for missing keys exists before and after, and I'm not changing that in this pass.

The getters that deserialise with Gson (weapon, blood gem, and in the other fragments the blood gem effect, rune and hunter tool) store the result in a local just to return it. I'll return gson.fromJson directly. The save methods declare SharedPreferences on one line and assign it on the next, so I'll merge those. With the "" default, Gson still returns null for a slot that was never saved, so callers' null handling is unaffected. In WeaponArrayAdapter, final_language only existed to capture language in the click listener. I'll use language directly in that switch. That only compiles if language is final or effectively final where the listener is built, so I need to confirm nothing reassigns it after the listener is created.

In the scaling-table builder, the step names pointFiveStep, oneStep, oneFourStep and oneHundredthStep don't match their values or where they apply. I'll rename them after the index ranges they cover: step1To10, step11To25, step26To50 and step51To98, matching the branch conditions 1–10, >10–25, >25–50 and >50–<99. Index 99 is still forced to exactly 1. The BigDecimal(double) constructors stay, so the values are still the same binary approximations the comment describes.

In the damage text, phys.append(0 + " + " + 0) builds the string "0 + 0" by concatenation. Writing the literal "0 + 0" gives the same text. setBloodGemDescription's second parameter is named bloodGems but it holds a hand key like "RH1", so I'll rename it to hand. In BloodGemArrayAdapter the casts to BloodGemEffect are only redundant if getBloodGemEffects() already returns a typed list. I'll check that, and then drop the casts along with the part of the comment that explained them.

No behaviour should change, so tests should confirm that. Damage results for each element, with and without conversion weapons and with gems present or absent, should come out identical. The scaling table should keep 100 entries, with the last one equal to 1. A stored language value of "es" or "it" should still load the translated weapon names. Saving and loading a weapon or blood gem should round-trip, and loading a slot that was never saved should still return null.